Leaving the app while a file search is running freezes it: the pause waits for the entire directory walk to finish, which can take a long time on a big tree. Leaving should return at once. The search should keep going in the background, and its results should show when the user comes back. When the activity is actually destroyed, the search should stop promptly instead of walking on for an activity that no longer exists.

Right now onPause waits on the file, folder and paste work. After that, if searchTask is alive, it joins the thread in a loop that retries on InterruptedException until the thread really ends. Nothing asks the search to stop: its loop runs while dirStack is non-empty. So a pause blocks the UI thread for the whole walk. I don't want to drop the join and simply interrupt on pause, because that would throw away a search the user expects to see when they return. What I'll do is take the search handling out of onPause and leave the three task waits where they are. In onDestroy, before adapter.shutdownExecutor(), I'll interrupt searchTask and then join it with the same retry loop. The walk loop will also check !isInterrupted(), so the interrupt ends it early.

The thread may post a result or toast as it winds down. Once the join returns, I'll call handler.removeCallbacksAndMessages(null) so those posts are dropped along with the activity. I'll only do this inside the alive branch. One edge case: an interrupt that arrives while listFiles() is running is only noticed at the next loop check. That is fine, because the join waits for it anyway. The test should cover two runs. In the first, a search survives a pause, and after resume the toast says "1 item found" and the "Search Results" dialog is shown. In the second, pause, stop and destroy leave the thread dead and no further toast appears.